In the upload thread's request-sending code, a redundant local alias (`cos2`) points at the same `CodedOutputStream` as `output`. It adds noise and makes readers wonder whether a second stream exists. Clean it up so the framing write clearly goes to `output`, with behaviour unchanged.

In `AmrUploadThread`, after setting the file on `request`, the code assigns `output` to a local `cos2` and then writes through that alias. It writes the varint32 length from `getSerializedSize()`, then the raw bytes of `teststr2` wrapped in `ByteString.copyFrom`, then flushes. The alias is never reassigned and serves no purpose. Because it has a different name, it suggests a separate stream, which makes the framing harder to check against the reply read via `CodedInputStream` on `socket.getInputStream()`.

I'll delete the alias and call `writeRawVarint32`, `writeRawBytes` and `flush` on `output` directly. I'm keeping the copy through `ByteString` and the separate `toByteArray()`, so the bytes on the wire stay identical. `AudioFileUploadThread` has the same alias pattern, so I'll apply the same edit there to keep the two threads consistent. A test could capture the written bytes and check the length prefix and payload match the serialized request.